In the edit-image adapter, the Glide options used to load an animated GIF frame into the badge view are stored in a variable called `requestOptions2`. The name says nothing about its purpose. Give it a name that says it configures frame loading, so the binding code is easier to read and maintain. Behaviour must not change.

When a photo's frame URL contains ".gif", the bind code builds a RequestOptions. It sets DiskCacheStrategy.ALL and dontTransform on it, then loads the URL with asGif into holder.badge. Any other frame URL loads without those options. The variable is named requestOptions2, and the "2" suggests a counterpart that isn't in this branch. That makes a reader hunt for a first instance. Naming it frameOptions ties it to getFrameUrl and the badge it feeds. This is a local rename inside one branch, so nothing outside the method depends on it.

I am keeping the statements as they are: same construction, same calls in the same order, same chain into holder.badge. I am not restructuring them into a fluent chain at the same time, because a pure rename is easier to review. No new test is needed. A check that a ".gif" frame still loads as a GIF into the badge would cover it.